The task creation screen's source no longer builds against the current modules. Several things it depends on have moved or been renamed: the network pending type, the screen analytics type, and the lifecycle-aware flow helper. The analytics object now exposes its trackers under a different property name. The reflection helpers in UiUtils also no longer resolve the class-id lookup and the all-names filter the way they are written. The file should compile again and behave as before: the same screen tracking, annotation lookup and descriptor listing, with no change users can see.

Right now the file imports Pending from by.dorrinix.core.network, ScreenAnalytics from the analytics package, and rememberLifecycleFlow from flows. In UiUtils it finds an annotation by comparing annotation.annotationClass.java.classId.asSingleFqName() with fqName, and it lists contributed descriptors with MemberScope.ALL_NAME_FILTER. TaskCreateSection calls TrackScreen("task_create_section", analytics.tracker). All of these point at names that are probably no longer reachable as written, so the file fails to compile.

For the moved types and the helper, I want to keep the names the rest of the file already uses. So I import NetworkException2 as Pending, AnalyticsTracker2 as ScreenAnalytics, and lifecycle.rememberFlowWithLifecycle as rememberLifecycleFlow. Renaming every use site would also work, but it touches much more code for no change in behaviour. The risk with aliasing is that a new type with an old name may not be quite the same. The new type names are also unclear. I still need to check each use of Pending and ScreenAnalytics against the members the new types really have, as I already had to do for tracker becoming trackers. I also need to check that TrackScreen accepts whatever type trackers has.

For the reflection code, I call the top-level function through its file facade, ReflectClassUtilKt.getClassId(annotation.annotationClass.java). I reach the filter through MemberScope.Companion.getALL_NAME_FILTER(), and the import changes from classId to ReflectClassUtilKt. Both are explicit forms of the same lookups, so the logic stays the same. The loop still returns a ReflectJavaAnnotation for the first annotation whose fully qualified name matches, and null if none matches. The descriptor helper still switches to DescriptorKindFilter.ALL when bit 0 of mask is set, and otherwise uses kindFilter.

Other modules probably move along with this. The section search interactor is one case: it now offers the sections state, loading, query and selection calls, and the screen may call those. I'll check that. A test should cover four things. The file builds. The annotation lookup returns the matching annotation, and null when nothing matches. The descriptor helper uses ALL only when the low bit of mask is set. TaskCreateSection still reports "task_create_section" through the analytics trackers.